The payroll settings state uses misleading names. The flag that tells the policy form whether the payroll policy has loaded is called autoApprove. The flag set when the policy fetch returns nothing is called saved. Anyone reading the form, the loader or the retry callback gets the wrong idea of what these flags mean. The names should describe what they track, with no change to behaviour.

Right now PolicyFormContent checks viewModel.autoApprove. When it is false, the whole form is replaced by LanguagePickerScreenKt.ErrorContent, which gets the value of viewModel.saved plus a remembered ViewModelActionCallback. PayrollPolicyLoader sets autoApprove to true only after it has filled every field from a non-null response. It sets saved to true only when the response is null. The retry branch of ViewModelActionCallback clears saved before it starts a new load. So autoApprove really means "policy loaded" and saved really means "load failed". Neither name has anything to do with approval or saving.

I'll rename them to policyLoaded and loadFailed everywhere they appear: the field declarations and initialisers in PayrollSettingsViewModel, the loader, the retry callback, the isDirty extension and its comment, and the local variable in PolicyFormContent along with its comment. I'm renaming rather than adding wrapper accessors so that the old names can't keep misleading anyone.

The Compose group keys, the changed << 6 & 896 mask and the argument order into ErrorContent stay as they are. Both flags still start false. The remaining uses in files I haven't checked still need a look. A test should confirm the current behaviour. A null response sets loadFailed and keeps policyLoaded false, so ErrorContent shows. A successful load sets policyLoaded. Retrying clears loadFailed before the load runs.